The `createSegment` function reference in `h_2` is tied to unclear internal types. It extends an opaque base class, implements an opaque interface and names the wrong owner class. It should read as an ordinary two-argument Kotlin function reference owned by the segment class, so it can be understood and maintained.

Today `h_2` subclasses `kotlin.jvm.internal.j` and implements `i7.e_2`. Both names are unclear. Its `invoke` converts `id` to a long and casts `prev` to `m_2?`. Before it builds `m_2(longValue, previous, 0)` it evaluates a bare `l_2.a`, which has no visible effect here. The shared instance `i` also passes `l_2::class.java` as the owner of `createSegment`. I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to the plain `(Any?, Any?) -> Any?` function type. That matches the arity of 2 and the existing `invoke` override, and it is also the shape the sibling `c_2` uses with `(Any?) -> Any?`.

I'll drop the stray `l_2.a` read. It is probably there only to force class initialization of `l_2`, so I still need to check whether anything depends on that side effect. I'll also point the owner at `m_2`, since that is the type the function builds. The signature string and flags stay as they are. Callers that treat `i` as the old `e_2` interface need checking. A test should confirm that `invoke(5L, null)` returns an `m_2` with id 5 and no previous segment.